The fragments in the legacy UI and checkout modules no longer compile against the updated shared base fragment and the newer Koin AndroidX artifacts. CutoffFragment and its siblings still use the old Koin import path and override getter functions the base class no longer declares. They need to build against the new base contract and Koin package with no change in behaviour.

CutoffFragment currently imports sharedViewModel from org.koin.android.viewmodel, which the AndroidX Koin artifact moves to org.koin.androidx.viewmodel. It also overrides getBindingVariable, getLayoutId and getViewModel. The base class now exposes bindingVariable, layoutId and viewModel as abstract properties, so those overrides point at nothing. The old code kept a private viewModel delegate and returned it from getViewModel. With a property in the base class, the cleanest fix is to make the delegate itself the override, `override val viewModel: CutoffViewModel by sharedViewModel()`, instead of keeping a second private field. Where a fragment needs parameters, as in PupHdSelectionFragment, I keep the separate delegate and forward to it with a getter. For bindingVariable and layoutId I use getters, matching the other fragments.

The `when` on CutOffEvent in the observer only handles CutOffSuccessful. Once it is used as an expression, probably because of the Kotlin version this brings in, it has to be exhaustive, so it needs an else branch that does nothing. The toast behaviour stays the same. Every other BaseFragment subclass has to move over in the same way. A test should check that start() still runs once per instance from onCreate and that the toast appears only on CutOffSuccessful.